The ad classes live in a package called `app.ads2`, a leftover name that no longer reflects anything. The wanted outcome is for them to live under `app.ads`, with every screen, controller and listener that uses them still compiling and behaving as before.

ChallengeScreen imports AdManagerImpl from app.ads2. It also refers to InterstitialPlacement.END_CHALLENGE by its fully qualified app.ads2 name inside the end-of-challenge logic, where the interstitial is requested only when no rating prompt is pending and the challenge is not an INTRO one. The package itself is moving to app.ads, so each reference has to follow it. That includes the inline qualified name, which an import-only search would miss. I am keeping the qualified form rather than adding an import, so the change stays a pure rename and the short-circuit logic around tryShowInterstitial stays exactly as it is.

The same rename touches the other challenge screens, the ironsource InitListener and rewarded-video listener, and the app entry point. Those use AdManagerImpl, AdCallbackImpl, AdStateListener and RewardedPlacement. The package declarations and directory of the moved classes also need updating. Any reflection, ProGuard rules or string references to app.ads2 probably need a look too. A clean build with no remaining app.ads2 references is the main check. An ad smoke test should confirm the END_CHALLENGE interstitial still fires.